The repost screen's view model no longer matches the updated repository and post-data signatures used across the app's view models. It needs to compile again against them while keeping reposts working, including the anonymous and business-anonymous options the user picks.

Right now `post` is declared as `LiveData<Resource<RepostViewData>>`. It switchMaps `loadPostTrigger` onto `postRepository.loadPostFromId` and maps each response through `repostPostTransformer`. Most of the sibling view models are moving their `Resource` payloads to nullable types such as `Resource<AboutUser?>`, `Resource<Void?>` and `Resource<List<LanguageData>?>`. The transformed result here probably becomes `Resource<RepostViewData?>` too, so the declared type has to widen. Anything observing `post` in the fragment then has to cope with null data. I still need to look at that.

The repost call builds `TextPostData` with the named arguments `isAnonymous` and `isBCAnonymous`. Those names no longer resolve. The constructor now exposes `isRichLink` and `isDeeplink` in the slots I intend to fill. Renaming the arguments is the minimal fix. But the names suggest different meanings, so I have to check the `TextPostData` declaration and how the server reads those fields. If they don't carry anonymity, the user's choice is silently lost.

A test should pin down two things. First, reposting with `isAnonymous` or `isBcAnonymous` set sends the matching flags in the request. Second, `post` emits a null-data `Resource` without crashing.